CarConnectionModel does two unrelated jobs. Built with a Context, it watches the car-host connection. Built with kind 4, it acts as an HTTP request builder for the app's network calls. That makes the class confusing and ties car-connection code to our own request layer. It should only watch the connection, and HTTP requests should go through OkHttp directly.

Today CarConnectionModel extends app.request.CarConnectionModel. The Context constructor calls super(0) and wires up the EventReceiver, the CarQueryHandler and the androidx.car.app.connection content URI. A second constructor, taking an int kind, nulls all of those fields and only exists so callers can use the inherited setUserAgent, setUrl or setBaseUrl and build(). Those callers are PlaybackBase, StartupFragment and RadioService. Each one builds an OkHttpClientBuilder, wraps it in HttpClient, and enqueues through app.httpcall.Call. I'll drop the superclass and the int constructor so the class only does the connection-watching job.

Every caller then has to move to OkHttpClient.Builder and Request.Builder. The User-Agent header stays the app name plus "/1.13.12". The old single timeout(3L) or setTimeout(3L), or setTimeout(10L) in fetchRemoteData, becomes connectTimeout and readTimeout with TimeUnit.SECONDS, because that is probably what the old builder meant. The calls go through newCall(...).enqueue with the same callbacks as before.

I still need to check whether anything else uses app.request.CarConnectionModel or the kind constructor. A test should pin down two things: the User-Agent header and URL on each request, and that the connection model still registers its receiver and uses the content URI.